The manager classes that call the SOAP service (admission info, guidance, survey, business, user and settings) all end their methods the same way. They put the result of `PropertyUtil.parseBeansToList`, `PropertyUtil.parseToBaseInfo` or a similar call into a local variable, often with blank lines after it, and then return that variable on the next line. The variable does nothing, and it makes these short methods noisier than they need to be.

I'd like these methods to return the call's result directly. What each one returns, how it fails and what it logs must stay exactly the same.

Each query method in `AdmInfoManager` follows the same steps. It gets the server address from `SettingManager.getServerIpOrDomain()`, builds the request with `PropertyUtil.buildRequestXml`, and calls `WsApiUtil.loadSoapObject` with its own service code ("20502", "20501", "20605", "20602", "20603", "20604", "20601"). It then stores the result of `PropertyUtil.parseBeansToList` in a typed local such as `List<PrescOrder> list`, and returns `list`. The diagnosis method also logs the raw reply with `Log.d("xml", xmlString)` before parsing. The other managers have the same pattern, with `parseToBaseInfo` results stored in `BaseBean` locals. One `BusyManager` method stores the raw `loadSoapObject` string only to return it. `SettingManager` builds its URL strings into a local before returning them.

None of these locals is read anywhere except in the return that follows, so nothing is lost by returning the expression itself. The one thing to check is typing. The locals carried explicit element types such as `List<TarCateItem>`, while the argument is a `classType` or `clz` variable. `parseBeansToList` is probably generic in the class it is given, so returning its result should still match each method's declared return type. I'll let the compiler confirm that for every method instead of assuming it.

The repetition suggests a bigger step: one helper that takes a service code, parameters and bean class and does the load and parse in one place. I'm not doing that here. The comment in `AdmInfoManager` stresses that each method is tied to one service code and parses into that method's own bean type. Keeping the code string and the class next to each other in every method keeps that pairing easy to read. A shared helper would also change call structure across several files, which is more than a tidy-up should do. Inlining the locals is purely local and leaves control flow alone.

Some behaviour has to stay as it is, and the existing comments point to it. In the diagnosis method, `Log.d` still runs before parsing, so the raw reply is still logged when `parseBeansToList` throws. In the `SurveryManager` method that calls `parseToBaseInfo`, parse failures still reach the caller as exceptions. In `UserManager.queryVersion`, `.get(0)` still throws when the reply holds no records. In the `UserManager` method wrapped in try/catch, the inlined return stays inside the try, so any failure still becomes a `BindException`. In `SettingManager`, the suffix is still appended directly to `head`, so a stored base address ending in "/" still produces a double slash. Tidying the code does not change any of these.

Since behaviour should not change, tests should pin the current contract rather than anything new. For a stubbed reply, each manager method should return the same parsed list or `BaseBean` as before. An empty reply in `queryVersion` should still throw. A malformed reply in the diagnosis query should still be logged before the exception comes out. The binding method should still turn failures into `BindException`. `getServerUrl` should still return exactly what `getServerIpOrDomain` returns.